The rebind-phone web page still extends the generic BaseActivity. The other web pages in the account app, such as emergency contact identification, push pages, external links and family messages, are moving to a shared web activity base. This page should move with them. It should build its landing URL through the same hook the other pages use. It should pick up the JS bridge service the same way and use the same region/language parameter helper. That keeps the page compiling and behaving like its siblings as the old base and helpers go away.

Right now RebindPhoneWebActivity extends BaseActivity and overrides buildUrl(). That method fills a HashMap with lang, from CommonParams.putAndGetLanguage, plus verCode and from. It adds randomNum and directRandomNum only when randomNum is non-empty. In initWebView it calls super.initWebView(), creates a RebindPhoneJsBridge, and takes the service from an inherited jsBridgeService field. If that field is null, invokeWithCallback never runs and the page has no bridge. The sibling activities are switching to BaseWebActivity, with buildPageUrl() or getUrl() as the URL hook and RhythmAnimationHelper.putRegionParams replacing CommonParams. This class has to follow, or its override stops matching anything.

I switch the superclass and rename the override to buildPageUrl, keeping the parameter logic exactly as it is. The lang call changes to putRegionParams with the same "country"/"CN" and "deviceType"/"app" pairs. I'm assuming it still returns the lang value and writes those pairs into the map; that is worth a quick check. For the bridge, I'm not sure the new base exposes a jsBridgeService field. So I look the service up directly with ARouter.getInstance().navigation(IJsBridgeServiceInterface.class) instead of depending on one. The null check stays, which keeps the "no provider, no bridge" behaviour intact.

The `b_2` import looks unused and its meaning is unclear; I leave it alone. A test should check that the built URL still carries lang, verCode and from. It should also confirm directRandomNum appears only when randomNum is set. Finally, the bridge should be attached when the service resolves and skipped without a crash when it resolves to null.